The loader that restores browse-category arguments from a SavedStateHandle leans on an unclear helper class, `kotlin.s`, and a default-args constructor call that no longer fit the project, so it probably fails to build. It should still return the stored arguments when present, return defaults otherwise, and log and recover from any failure, so the browse screen always gets usable arguments.

Right now `BrowseArgsLoader` wraps every outcome through `s.b`, reads the error with `s.e` and checks for failure with `s.g`. What these helpers do is unclear. The outcome is either the stored `BrowseCategoriesArgs`, a fresh default built with the eight-argument form ending in `63, null`, or `ResultKt.createFailure(throwable)`. I want to drop the helper and handle the value directly. A successful value is just the args object. A failure is whatever `createFailure` returns, which I can spot with `instanceof kotlin.Result.Failure` and read its `exception` from, probably through its JVM field. That keeps the existing flow of try, log through `Timber.Forest.e`, swap in defaults, then cast, instead of adding another wrapper. The defaults move to the six-argument constructor with `" "` as the third value. The non-null third argument needs checking against the constructor.

Edge cases: a key that is present but null makes `requireNonNull` throw. A stored value of the wrong type makes the cast inside the try throw. Both should be logged and end in defaults. Alongside this, `BrowseArgsNavType` has to override `serializeAsValue` instead of `serializeValue`. Tests should check that a stored args object comes back unchanged, that a missing key gives defaults, and that a null stored value gives defaults and is logged.